The view binding for the home user-activity block, ViewHomeUserActivityBinding, still depends on the old `base.ViewBinding` interface and the `resources.FlowIds` id holder. Sibling bindings in the same package are moving to the androidx `ViewBinding` interface and the `app.resources3.ResourceIds` ids. This class should follow the same convention so that it compiles against the same interface and id source as the rest of the databinding package. Its behaviour must not change: each child view is still looked up by id, and a missing view still fails loudly.

Right now this binding implements `base.ViewBinding` and resolves every child id through `FlowIds`. It imports `LayoutIds` from `app.resources3` and `ViewBindings` from `app.binding.support`. The `bind` method uses a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result and breaks out on null. The views it looks up are addOwnUserActivityButton, addUserActivityButton, allActivitiesCountText, allActivitiesTitleText, borderLayout, objectiveActivitiesCountText, objectiveActivitiesTitleText, setObjectiveButton, statsBarrier, userActivityBall and welbeLiaText. The comment says a break falls through to the throw and only a full set reaches the return.

The problem is inconsistency rather than a runtime bug. Other bindings in this package are being rewritten to implement `androidx.viewbinding.ViewBinding` and read ids from `app.resources3.ResourceIds`. `FragmentUserActivityStatisticsBinding` is moving from `a_2`/`c_2` to the androidx interface and `ViewBindings`, and it already reads its ids from `ResourceIds`. If this class stays on `base.ViewBinding` and `FlowIds`, the package mixes two interfaces and two id sources. Code expecting the androidx type would also not accept this binding. Since `LayoutIds` already comes from `app.resources3`, taking ids from its sibling `ResourceIds` keeps both references in one place.

The fix is a mechanical swap. I change the two imports and replace every `FlowIds.` qualifier with `ResourceIds.`. The lookup helper, the casts, the order of lookups and the `missingId` control flow all stay as they are. I considered keeping `FlowIds` as an alias or adding a bridge interface, but that would keep the split alive that the other files are removing. The `implements ViewBinding` clause needs no edit, because the simple name now resolves to the androidx interface.

Two things still need a look. First, the compile only succeeds if `ResourceIds` defines every one of these eleven names, including the less common ones like `statsBarrier`, `userActivityBall` and `welbeLiaText`. Second, the ids must map to the same resources, or the error message from `getResourceName(id)` would name the wrong view. I should also check that the androidx interface requires only `getRoot()`, which this class presumably already provides. Beyond that, I should search for any remaining `FlowIds` or `base.ViewBinding` references in bindings not yet converted, so the old types can eventually go.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are all non-null and whose root is the inflated view. A second check should remove a child, for example `statsBarrier`, and assert that the thrown exception names that resource id. That pins down that the id substitution kept each lookup pointed at the right resource.